The platinum upgrade explanation on the VIP order detail screen opens with "满足其中一个条件即可成为金卡会员", but both conditions it lists lead to 铂金会员. Users buying the platinum package see the wrong tier named. The heading should say 铂金会员, and the rest of the text should stay as it is.

In VipOrderDetailActivity the Spans builder writes the platinum upgrade explanation. It puts the heading first. Then comes condition 1, a 银卡会员 paying the full `money`, and condition 2, a 金卡会员 paying only the difference `sub_money`. Last comes the remainder computed with Arith.sub. Both conditions describe buying the 铂金会员升级套餐, so "金卡会员" in the heading is wrong. That wrong word is the whole bug, and the fix is to change 金卡 to 铂金 in that one opening string.

The fonts, sizes, colours, bold spans and the money arithmetic should all stay untouched. The "金卡会员" in condition 2 is correct, because it names the user's current tier, and it must not change. Other member-tier screens probably have similar copy that is worth a quick look. A test could render this screen for the platinum package and assert that the text starts with "满足其中一个条件即可成为铂金会员".